The comment item binding still calls the old image adapter class, ImageViewAdapter, for the avatar and the praise icon. The rest of its setters already use the consolidated adapters. Other bindings are being moved to one consistent set of adapter classes. This file should follow, so the old image adapter can be retired without breaking the build.

In executeBindings, the click and text calls already go through ClickBindingAdapter and TextViewBindingAdapter. The image work still goes through ImageViewAdapter. That covers setImageUri for avatarImage under the 0x41 bits and setTvDrawable for the praise icon on praiseCountText under the 0x51 bits. The sibling bindings are moving their image calls to ImageBindingAdapters. In UrgentHelpDetailBinding2 that includes a rename from the singular ImageBindingAdapter. Once the old class goes away, this file is the one that would fail to compile.

The fix is to point both calls at ImageBindingAdapters and keep the arguments exactly as they are: the same URI, null, true, 0, null and five false flags, and the same drawable slot for the praise icon. I am not changing the dirty-flag masks, so avatar, content, name and time still rebind together. The icon and the count still rebind on their own bits. I still need to check that ImageBindingAdapters has setTvDrawable with the same four-drawable signature, and whether this file needs an import for it. A test should confirm that the avatar loads and that toggling isPraise changes only the icon while the count text updates independently.